The APDU parsing classes use misleading local names. SegmentResponse and SegmentInfoResponse call the decoded APDU "vendorApdu", ConfirmedEventReport calls it "byteArrayV", and MdcObject.fromBytes names its counts as if they were object counts when they count attributes. Naming should match what each value holds so the parsers are easier to read and maintain, with no change in behaviour.

In SegmentResponse the constructor takes super.getApdu() into a local called vendorApdu. It feeds that into a ByteStreamReader starting at offset 6, reads the 4-byte rtc straight from the array with getInt, and slices the remaining bytes into segmentData with subArray. Nothing in the code makes it vendor-specific: it is just the APDU the parent class extracts. So "vendor" suggests a distinction that doesn't exist. ConfirmedEventReport has the same problem under the unclear name byteArrayV, and in its loop the list and element names talk about partition nomenclature when they hold MdcObject instances.

I'll rename the local to apdu wherever it appears, so the three parsers read alike. In ConfirmedEventReport I'll also use mdcObjects, mdcObject and attributeBytes. In MdcObject.fromBytes I'll rename the parameters to attributesCount and attributesLength and update its doc comment to match. This is purely a rename: reader offsets, the getInt call and the subArray call stay the same, and there is no public API change. The existing parsing tests should pass unchanged. A regression test worth keeping would pin the rtc and segmentData values for a known SegmentResponse byte sequence.